Screens read window insets through an opaque accessor, `e_2.e(composer)`, and then pick an unnamed field (`.g`, `.e`, `.f`). A reader cannot tell which system bars each screen pads against. Insets lookups should read by name (system bars, navigation bars, status bars) so they are easy to review and hard to get wrong.

Today the insurance display screen gets its insets from `androidx.compose.foundation.layout.e_2.e(composerImpl).g`. It stores them in a variable called `safeDrawing`, narrows them to sides via `b2_2` with `k_2.f or 0x10`, and uses the result for layout. The `.g` field gives no hint of which inset set it is. Other screens use `.e` and `.f` from the same holder. From the way the same field is swapped in the other files, `.g` probably maps to system bars, `.e` to navigation bars and `.f` to status bars. Getting that mapping wrong would quietly change padding, so I have to keep the exact field-to-meaning correspondence at every call site.

Rather than adding a comment at each place, I will route every lookup through a small named accessor object, `CurrentWindowInsets`, which has `systemBars`, `navigationBars` and `statusBars` functions that take the composer. Here the call becomes `CurrentWindowInsets.systemBars(composerImpl)`, and the side mask and `b2_2` call stay as they are. Every other screen that reads `e_2.e(...)` fields needs the same swap. Where a file imports `e_2` only for this, that import goes. A check should confirm that each accessor returns the same instance the old field did, so the padding stays identical.